The topic and news list screens pass bare numbers as request and result codes when they open detail or publish screens, and they check those same numbers in their result handlers. Nothing ties the two ends together. The codes should be named and shared, so a typo or collision cannot silently break the refresh after returning.

NewsListFragment opens NewsDetailActivity for type "2" and TopicDetailActivity for every other type. Both go through ActivityUtils.startActivityForResult on the host activity, use request code 201, and pass "pos". NewsTabFragment then switches on 201 to refresh the row. RecommendFragment and SquareFragment use the same 201. SquareTabFragment uses 200 for publishing, 201 for detail, and compares resultCode against 203 for a deleted topic. Launcher and handler agree only by coincidence of literals.

I'll replace these with named constants: CODE_TOPIC_DETAIL, CODE_SEND_TOPIC and CODE_RESULT_DEL_TOPIC. The values stay the same, so behaviour doesn't change. Where the constants are declared, and that every fragment here can see them, still needs a check. So does whether the 105 code should be named too. Every launcher and handler has to switch in the same change, including the comments that cite 201. A test should confirm that the request code a detail screen is opened with still matches the case that handles its result.